The Home screen's speed timeline draws its chart inside an inline Canvas lambda in the composable. That lambda captures local state such as the window start, span and peak Mbps, so the drawing cannot be run or checked without composing the whole screen. The Home screen also uses experimental Material 3 API, such as the modal bottom sheet, without opting in.

The timeline's drawing should depend only on its inputs: the plotted MB events, the stacked mode, the full-height Mbps and the window bounds. That makes it possible to exercise and reason about on its own. What the chart shows and how taps select an event must not change. The screen should compile cleanly against Material 3's experimental API.

Today SpeedTimeline computes maxMbps from plotEvents and declares two local helpers inside the composable. xOf maps a timestamp to x using windowStart and spanMs. yOf maps Mbps to y against maxMbps, leaving 8% headroom at the top, so with h = 500 the peak lands at y = 40. The Canvas's trailing lambda then reads w and h from the draw scope and draws the segments. In stacked mode it uses the current point's instMbps scaled by its rx bytes, clamped to 0..1 per MB. All of that closes over composable locals, so nothing outside the composition can drive it.

I want the drawing to be a plain top-level function, drawHomeBars. It takes the event list, the stacked flag (as enabled), the scale, start and end, plus the DrawScope to draw into. Inside it I rebuild xOf and yOf from those parameters and run the existing body in with(drawScope), so w, h, drawLine and the colour lookup work as before. I derive the span from end minus start, coerced to at least 1 ms, so a degenerate window cannot divide by zero. That means SpeedTimeline now passes windowEnd along with windowStart. I need to check that the old spanMs had the same meaning, so the x mapping does not shift. The Canvas keeps its pointerInput tap handler, which still picks the event nearest the tapped time. Its onDraw is no longer an inline lambda; it is built from HomeScreenDrawLambda with the same five values. I still need to check that helper's contract, since it is what calls drawHomeBars. The list parameter is typed List<*> and cast back to MbEventEntity with an unchecked-cast suppression. That shape is unclear but contained to this one spot.

I could have left the lambda inline and only pulled xOf and yOf out as pure functions. That would make the mapping testable, but the stacked-versus-plain branching, the colour per RAT class and the segment pairing would still be stuck inside the composition. Moving the whole body out keeps every piece of the drawing in one place, driven only by its arguments.

Separately, HomeScreen uses ModalBottomSheet, which is experimental in Material 3. I add an ExperimentalMaterial3Api opt-in on HomeScreen, with the import, rather than suppressing it at each call site. DrawScope needs importing for the new function's signature.

A test should pin down a few things. Full-scale Mbps sits at 8% from the top, and 0 Mbps sits on the bottom edge. Values above the scale clamp rather than draw off-canvas. Window start maps to x = 0 and window end to the full width. A zero-length window does not crash. The stacked flag changes which y the segment ends at. On the screen itself, the Robolectric Home tests should confirm the timeline still renders and that a tap still selects the nearest event.